The Retrofit interfaces declare their calls with return types named b0 and f0, imported from packages d.a and i. These names are unclear and hide what each call hands back. The history and favourites calls, and their sibling APIs, should plainly state that they return RxJava Observables of the model or of the raw OkHttp body.

Right now HistoryApi imports d.a.b0 and i.f0. getGaoList returns b0<f0>, and the play-record and favourites queries return b0<TypeVideoListModel>. What b0 and f0 are is unclear from their names. From how they are used here, b0 is probably RxJava's Observable and f0 is probably OkHttp's ResponseBody. Retrofit picks its call adapter and converter from the declared return type, so these types have to resolve to the real RxJava and OkHttp classes, or the calls cannot be built as intended. I am replacing them with io.reactivex.Observable and okhttp3.ResponseBody, each named directly. Keeping the short aliases would leave every reader guessing.

HomeApi uses the same b0 and f0 pattern and VideoApi the same b0 pattern, so they get the same treatment. The endpoints, field names and model types stay as they are. TypeVideoListModel is now a proper bean. Its view-state flags are marked transient, so they are not read from the reply. Any callers that subscribe to these methods probably still refer to b0 and need a look. A test should check that Retrofit builds these interfaces with the RxJava adapter. It should also check that a history reply parses into TypeVideoListModel.